Server type checks across the app compare against bare numbers (1 for free, 2 for VIP), so readers must remember what each number means and comments have to spell it out. The checks should read by meaning, with the same behaviour as now.

In the servers adapter, the row decides whether to show imageView25 by checking currentServer.getType()==2. The comment above it says "Type 2 shows imageView25", which only explains the literal. The same numbers appear in the best-by-ping search, in the ping loop and in the free-tab filter. The cause is plain magic numbers. I prefer named constants on Server over an enum, because getType() returns an int that other code already compares and passes to filterServers. Constants keep that contract and leave the values unchanged.

The comment should say "A VIP server" rather than "Type 2". The no-op listener for users without VIP access stays exactly as it is. The same swap applies in Utils and both Presenters. The billing code 0 also becomes BillingResponseCode.OK, and the log tag becomes App.LOG_TAG. A test should confirm that TYPE_VIP rows still show the icon and stay disabled without VIP access.